The tab-switching method on MainActivity is named `switchTabPublic`, which is awkward and reads like a leftover workaround. Rename it to a plain name, `switchTab`, and update every caller so the home grid, profile shortcuts, bottom bar and tests all keep switching tabs as before.

Right now HomePage's grid click listener casts its context to MainActivity and calls `switchTabPublic` with 2, 1 or 3 for the first three positions. Position 3 resets the category to "推荐" and reloads the feed. Position 4 opens the browser with an empty URL. The only problem is the method name. The "Public" suffix adds nothing, because the method is already public and is the one entry point for changing tabs. Keeping an old alias would leave two names for the same behaviour, so I rename it outright.

Every call site has to move in the same step or the build breaks. That means MainActivity's own bar listeners and its initial `switchTab(0)`, the shortcut runnables in ProfilePage, this HomePage grid listener, and all the tests that drive tabs directly. The tab numbers stay the same, so the grid mapping of positions to tabs is unchanged. HomeTest's item-click checks that AIPage, VideoPage and CloudPage are shown should pin that down.